The assisted-factory adapter for VideoCompressionWorker still relies on an old in-house provider set: ValueProvider, InstanceProvider and providers.Provider. The rest of the generated factories are moving to Dagger's standard types. This adapter should match them so the whole graph agrees on one set of provider types and builds consistently.

Today VideoCompressionWorker_AssistedFactory_Impl has two static helpers, create and createFactoryProvider. Each one wraps a newly built adapter around the VideoCompressionWorker_Factory delegate using new InstanceProvider. create returns ValueProvider and createFactoryProvider returns providers.Provider. The sibling adapters (MediaUploadWorker, ImageCompressionWorker, PrerequisiteWorker, CreateMediaPlaceholderWorker) and use-case factories such as DeleteCompleted_Factory are moving to dagger.internal.Factory and javax.inject.Provider in the same change. If this file keeps the old types, its helpers will probably no longer fit into the rest of the graph.

I'll change create to return Factory<?>. createFactoryProvider keeps the raw Provider return type, now javax.inject.Provider. Both helpers will build the wrapper with InstanceFactory.create instead of a constructor, matching the other adapters. Each call still builds a new adapter, so the doc comment about distinct providers stays true. One edge case is that InstanceFactory.create probably rejects null, but the argument here is always a freshly constructed object. Anything that still calls these helpers and expects ValueProvider needs a look. A test should check that get() returns the wrapped adapter and that two calls give distinct instances.